When a group leader dissolves a group, the app shows the group list as a standalone screen instead of returning to the home screen on its groups tab. This leaves the user outside the normal tabbed navigation. After dissolving, the user should land on the home screen with the groups tab selected and the list reloaded.

Right now, when the dissolve response comes back with timestamp 0, GroupSettingFragment shows the group_has_dissolve toast, sets GroupListFragment.needReload, and calls activity.openFragment(GroupListFragment.class). That opens the list as a bare fragment, detached from the home screen's tabs. The real groups list lives as a tab inside HomeFragment, so it makes more sense to open HomeFragment and have it choose the groups tab. Opening HomeFragment on its own would show whatever tab it defaults to. So I'm setting a static HomeFragment.pendingTab to 3 just before opening it, which matches the existing needReload static-flag pattern.

HomeFragment itself still has to be changed to read pendingTab when it shows, switch its tab host to that index, and then clear the value. I need to check in HomeFragment that index 3 really is the groups tab. needReload stays set, so the list should still refresh. A Robolectric test should dissolve a group through the settings screen, then assert that HomeFragment is on top, the groups tab is selected, and the dissolved group no longer appears in the list.